In the shopping cart, tapping 全选 currently selects goods that have been taken off the shelf. Those goods then count toward the 合计 total and the 结算 count. Select-all should pick up only items still on sale, so the checkout figures match what can actually be bought.

Today the select-all handler walks every shop's trolleys and copies selectAllBox.isChecked() into each goodsModel.isSelected, whatever its state. An item with isShelves other than 1 (off the shelf, like the 88.0 tea in the fixture) therefore becomes selected, and the total and count probably include it. I'll guard the assignment with isShelves == 1, so off-shelf items keep whatever selection they already had. Filtering later in the total calculation would leave those items marked selected, and other code probably reads isSelected too, so not setting the flag at all is cleaner. While I'm here, I'll make the empty-group cleanup after a deletion check cartList.size() > groupPosition before reading the group, since the list may already have shrunk.

The test opens the cart tab and taps cb_all like a finger, pressing and clicking. It then asserts that the page text ends with 合计： ¥383.8, 免运费 and 结算(3). That fixes both the total and the count without the off-shelf tea.